The language callback in SplashActivity uses unclear names: the parameters `message` and `message2`, and the locals `ln` and `l`. This makes the "ar" replacement rule hard to follow. The code should be easier to read, with exactly the same behaviour, including how null is handled.

In the `onResponse` override passed to `RequestSender.fetchLanguage`, the second object parameter is cast to String and held in `ln`. If that value equals "ar", `CommonUtils.detectLanguage` gives a value `l`, which is stored through `PreferenceHelper.setLanguage`. Otherwise `ln` itself is stored, null included, and then `openActivity(cls)` runs. The names `message`/`message2` hide that the second argument is the response body. The similar listener in FriendsListActivity already calls it `response`. So I rename the parameters to `request` and `response`, and the locals to `language` and `detectedLanguage`.

This is a rename only. I keep the null check ahead of `equals` and leave the else branch storing null unchanged, so the behaviour stays the same. Swapping to `"ar".equals(...)` would read well too, but the explicit guard matches the comment. A test should confirm that "ar" stores the detected language, while null and other values are stored as given.